Tapping "Sure" on the onboarding card about optimizing the app list jumps straight to the hidden apps page. The user never learns what hiding apps means. The card's onboarding step is also not marked done. It should instead open an explanatory hide-apps dialog. Choosing "Hide apps" there should open the hidden apps page, and closing the dialog either way should count the card's step as done.

Right now the prompt action calls `profileManager.openHiddenApps()` directly when the card's button is pressed. The test mirrors that. It finds the `button_sure` view, climbs up to the first ancestor with a click listener, clicks it, settles, and asserts that the current page is `HiddenAppsAction`. I am routing the prompt through `dialogManager.show` with a hide-apps dialog. Its close listener sets onboarding flag 8 however it closes, and it opens the hidden apps page only on `DialogResult.POSITIVE`. Because the flag is set on dismissal too, the card won't keep returning after the user declines.

The test has to take two taps now: first "Sure" on the card, then the dialog's "Hide apps" button, found by the `hide_apps_title` string. I'm pulling the find-and-click logic out into a static `tap(root, text)` helper. The dialog title probably uses the same string as the button, so `findViewsWithText` may match both. I choose the last match instead of the first, on the guess that the button sits later in the tree than the title. That ordering still needs checking. After the second tap the test should assert that the page is `HiddenAppsAction` and that `onboardingManager.flags & 8L` is nonzero.